The wrapper relies on internal task and status types and reaches into private fields (the camera view's inner handler field, the host activity's registry field) instead of going through the public APIs. This breaks whenever those internals change. It also cannot yet answer which manufacturer a BLE scan record belongs to, which the callback interface now requires. I want the wrapper on the standard task completion type, with the activity result registry and the camera post going through their public accessors, and the failure status named explicitly. Scan records should report their first manufacturer id, or -1 when they carry no manufacturer data.

Today the uncaught-exception path keeps what `controller.worker.submit` returns in a `tasks.TaskImpl` and hands it to `WorkerUtils.await`. `getResultAsync` is declared to return `TaskImpl` too. Two more spots use internals directly. The activity result registry comes from `hostFragment.requireHostActivity().resultRegistry`. The camera-closed dispatch posts through `((CameraView) model.cameraView).w`, a field whose name tells me nothing. The failure branch of `getResultAsync` builds its `ApiException` from `Status.t`, which is just as unclear. None of this says what it means, and all of it is tied to internals.

I'm moving to `com.google.android.gms.tasks.TaskCompletionSource` at both task sites and dropping the `TaskImpl` import. That only compiles if `worker.submit`, `WorkerUtils.await`, `TaskUtils.forResult` and `TaskUtils.forException` agree on that type, so their signatures still need a look. Those files probably change alongside this one. For the registry I call `getActivityResultRegistry()` rather than read the field. For the camera I call `post` on the `CameraView` itself rather than on `w`. Both keep the same intent and rely only on public accessors. The `ResultRegistryOwner` branch still reads `host.hostActivity.resultRegistry` directly. I'll leave that as is unless it fails to compile. The status becomes `Status.RESULT_INTERNAL_ERROR`, so the failure reason is readable.

The new manufacturer-id override casts `data` to `ScanRecord` and reads `getManufacturerSpecificData()`. That can be null or empty, and both cases must return -1 rather than throw. Otherwise it returns `keyAt(0)`. `SparseArray` keeps its keys sorted, so "first" here means the lowest id, not the order of entries in the advertisement. I'm fine with that and will note it in the comment. The cast assumes this wrapper instance really holds a `ScanRecord`, like the other overrides assume their own types for `data`. The interface it overrides needs the matching declaration.

Tests should cover four cases for the manufacturer id: a null array gives -1, an empty array gives -1, a single entry gives its id, and several entries give the smallest key. For `getResultAsync`, an empty reference should give a failed task whose `ApiException` carries the internal-error status, and a set reference should give a task holding that result. The camera-closed dispatch should still log and post a `CameraTask` with code 2.